When the chat settings screen is opened without a friend to show, for example from an intent that carries no extras, it has nothing meaningful to display. In that case it should close itself and send the user back to the main screen rather than leave them on a broken or empty page. This behaviour needs a test so it does not regress.

The existing ChatSettingsTest cases log a user in through Users.logIn on the WeMeetApplication, build a ChatSetActivity for a real friend, and check outcomes such as messages being cleared. None of them covers the degenerate launch where the Intent is empty. The other files are not changing, so ChatSetActivity probably already handles a missing friend by calling finish() and starting MainActivity. If it does not, the new test will show that, and the activity will need a look.

I am adding a test that logs a user in, so the failure is tied to the missing friend and not to a missing session. It builds the activity with a plain new Intent() and runs it through setup(). Two things need pinning down. First, isFinishing() must be true. Second, the next started activity, read from Shadows.shadowOf(set), must have the component class name of MainActivity. Checking the class name is more exact than just asserting that some intent was sent. This needs new imports for assertTrue and Shadows.